Every request sent through the request helper seems to start a fresh set of Volley network threads that never go away. A screen that loads and posts repeatedly keeps piling up idle threads. Repeated requests should reuse the same worker threads while still returning the server's strings as before.

The helper probably builds a new Volley request queue for each load or post, perhaps through Volley.newRequestQueue. Each queue starts its own NetworkDispatcher threads and nothing ever stops them, so the thread count grows with every call. Stopping the queue after each request would not work. The callbacks arrive asynchronously, so I would either cut off work still in flight or need awkward bookkeeping, and I would still pay the thread start-up cost every time. Instead I want one queue, created lazily on first use and kept for later requests. It is probably best built from the application context so it does not hold on to an activity.

The test should count live threads that are NetworkDispatcher instances. It takes that count only after the first requests have finished, so the lazily created queue already exists. It then sends another post, waits for its result, and checks that the count is unchanged. The existing check that the share counter goes up by one between the two posts still has to pass.